When a finished homework's detail screen opens, the "N道正确(共M道)" line shows a nonsensical correct count. It displays far more correct questions than exist, sometimes with a fractional part. It should show a whole number of correct answers out of the total, matching the percentage shown beside it.

Before the result request returns, the fragment fills the done view from the arguments alone. When homeworkInfo.rightRate is not -1, rightRateText shows (int)rightRate as the percentage. descText, though, shows questionNum * rightRate directly. rightRate is plainly a percentage (0–100), so a 10-question homework at 80% reads "800.0道正确" or similar, given the rate is probably a floating type. The cause is the missing division by 100 and the missing integer conversion.

I'll compute questionNum * rightRate / 100 and cast the result to int. That truncates, so 7 questions at 50% shows 3. Rounding is an option, but truncation matches how rightRateText casts the rate. bindResult later overwrites these fields and is out of scope. The -1 sentinel branch is untouched. A test should check that 10 questions at 80 gives "8道正确(共10道)", and that a rate of 0 gives 0.